The stem filter cannot be created ready for use by the player or by song export. A new instance has no mode, zero gains, no voice band and no stream state. A new filter should start switched off, with full voice and music gains, vocal reduction at the settings' default of 0.9, a voice band from 200 Hz to 4 kHz, and no stream configured. That way it can sit in the audio path harmlessly until settings change it.

StereoFilterProcessor declares its state as plain fields and has no constructor, so a fresh instance gets Java defaults. That means a null stemMode, zero left, right and centre gains, zero cutoffs, and null inputFormat, outputBuffer and scratchBuffer. Zero gains would probably count as "active" and silence the audio. The null format and buffers could fail in configure, flush or output before any stream arrives. I want the player service to hold one instance as its sink's audio processor, and the export task to run it offline, so construction itself must give a sane, inert state.

I'm adding a no-argument constructor that sets everything in one documented place. It sets stemMode to OFF, leftGain and rightGain to 1.0, centerGain to 0.9, and the cutoffs to 200 and 4000 Hz. It sets inputFormat to AudioFormat.NOT_SET and both buffers to EMPTY_BUFFER, which follows the media3 conventions the rest of the class probably expects.

A Robolectric test should pin the following down:
- After a stereo configure, a fresh processor reports isActive false. I still need to check that isActive ignores centerGain while the mode is off.
- Lowering leftGain to 0.5 makes it active.
- A centred 1 kHz tone drops below a third of its level in karaoke mode and stays above half in vocal isolation.
- Mono input passes through unchanged.